The page binding classes compare variable and field ids against bare integer literals. They use 14 for the viewModel variable and 0 for "whole object changed". If the generated id table is ever renumbered, for example because a new bindable variable is added, these checks silently stop matching. The views then stop rebinding or reject setVariable. The bindings should follow the generated ids, so that adding variables cannot break them.

Right now the closing list binding's setVariable accepts the view model only when variableId equals 14. setViewModel notifies property 14. onChangeViewModel and onChangeViewModelClosings mark dirty bits 0x1 and 0x2 only when fieldId is 0. The intro, webview, payment list, POS login and merchant verification bindings repeat the same literals, and the webview binding's comment even notes that 14 is shared between layouts. Those numbers are positions in the generated BR class. I want to reference BR.viewModel and BR._all by name so the values track that class instead of a frozen snapshot. I'll import cz.obroria.smartpos.BR in each binding and make only that substitution. The dirty flag masks and the setter bodies stay as they are. I'm not defining local constants, because that would just move the same stale number somewhere else.

The remaining bindings need the same sweep, so I should grep for leftover literal 14 and fieldId == 0 comparisons. The comments that cite 14 or 0 will now be misleading if the ids shift, and probably need rewording. A test should call setVariable(BR.viewModel, model) and check that it returns true. It should also confirm that notifying BR._all on an observable field of the view model marks the binding dirty, and that an unrelated id is still rejected.